The pager-sync branch in ActionDispatcher calls ViewPager2 through opaque single-letter methods, `follower.e()` and `follower.c(scaled)`. These don't read as the real fake-drag API and may not resolve against the library. There is also a leftover unused local `animatorMap` in the avatar-frame branch. Both should be cleaned up so the dispatcher uses the public ViewPager2 API and the drag-forwarding intent is readable.

When the leader pager is set, `arg` is positive and the follower is the active pager, the sync branch forwards a scaled offset to the follower. The guard checks `follower.e()` and the drag is applied with `follower.c(scaled)`. Judging by the surrounding logic and the `IllegalStateException` catch, these are the fake-drag check and the fake-drag step. ViewPager2 exposes them publicly as `isFakeDragging()` and `fakeDragBy(float)`, which returns whether the drag was applied. I'm switching to those names. The behaviour should stay identical: the same guard, the same scale `offset * pageSize / arg`, and the same catch treating a throw as "not moved".

In the avatar branch, `WeakHashMap animatorMap = ViewStateCache.animatorMap` is assigned and never read in what follows, so I'm dropping it. I still need to check whether the `WeakHashMap` import or `ViewStateCache` become unused here. A sibling file is moving to real kotlin types (`Unit`, `Function1`, `StringsKt`), so this fits a wider cleanup. A test should pin down that a follower that is not fake-dragging receives no drag. It should also check that a positive `pageSize` yields `fakeDragBy(offset * pageSize / arg)`.